Ad items at a position are ordered and ranked by the third-party eCPM. They should be ordered and ranked by the effective eCPM price, so the ad served first and the reported rank reflect the value we actually use for bidding.

Today `EcpmComparator` orders `AdItem`s descending by `adInfo.getThirdEcpm()`. The ranking loop also reads `getThirdEcpm()`. It increments `rank` whenever the current value differs from `lastCpm`, so equal values share a rank. Both places need to move to `getEcpmPrice()` together. If only one changes, the sort order and the rank numbers disagree, and the rank no longer steps in tidy groups along the sorted list. I'm swapping the getter at both sites rather than adding a separate comparator, because the comparison logic itself is fine. `getEcpmPrice()` probably lives on the ad info type as part of the wider change, and how it is filled from config still needs a look.

The comparator's quirks stay as they are. It returns 0 only for the same object and never for equal prices, so ties come out in no stable order. That existing contract violation is worth noting but is out of scope. A test should check three things: items sort descending by `getEcpmPrice()` even when `getThirdEcpm()` would order them differently, equal prices share a rank, and distinct prices get consecutive ranks.